The listener and adapter classes behind the save-path picker store the activity in a field called `path`. That makes `path.currentPath` read like a path of a path. The onItemClick parameters are `arg1` and `arg3`, and the activity's dialog view is called `rootView`. Names should say what things are so the code is easier to read.

Each helper class takes an ActivitySelectSavePath and keeps it in a field named `path`. Call sites such as `path.currentPath`, `path.finish()` and `path.navigateTo(...)` then read as though a string path had those members. In the item click listener, `arg1` is the tapped row view, which is cast to TextView, and `arg3` is the row id. The activity field `rootView` really holds the inflated new-folder dialog layout, not the activity's root. The fix is to rename the field and constructor parameter to `activity`, the parameters to `view` and `id`, and `rootView` to `newFolderView`.

This is a pure rename, so behaviour must not change. The risk lies in missed references. NewFolderOkClickListener reaches the dialog view through `dialogListener.path.rootView`, so it has to follow both renames. Other users of `rootView` probably need a look too. Every sibling listener and FolderListAdapter should change together for consistency. A clean compile is the main check. Existing behaviour, like navigating into a tapped folder, needs no new test.